The fragment lifecycle provider only lets callers end a stream at one named FragmentEvent. Callers also need to observe the lifecycle events themselves and to bind a stream to the fragment's lifecycle so it ends at the matching event. The activity provider needs the same capability, so fragment and activity hosts offer the same lifecycle API.

Right now FragmentLifecycleProvider holds its events in a subject that is declared with the unclear type io.reactivex.i0.a_2 and created with a_2.b(). Its first visible override is bindUntilEvent, which passes that subject to RxLifecycle.bindUntilEvent. To add the two missing operations I want the field to be a plain RxJava BehaviorSubject made with BehaviorSubject.create(). Other code in this change already moves from odd names to io.reactivex.Observable, Schedulers and Consumer, so this matches. The activity provider gets the same field change and the same two methods.

lifecycle() returns lifecycleSubject.hide(), so callers can subscribe to events but cannot cast the result back and push their own. bindToLifecycle() uses RxLifecycleAndroid.bindFragment, not a home-made mapping, so each fragment event ends at its matching event. The LifecycleHost interface probably needs lifecycle() and bindToLifecycle() declared, and I still need to check that. A test should pin down that a stream bound after onResume ends at onPause, and that what lifecycle() returns cannot be cast to a Subject.